The two manifest readers in ManifestValues, getGmsVersion and getAppId, each carry their own copy of the same package-manager lookup and exception handling to reach the app's meta-data. That duplication makes the class harder to maintain and risks the two drifting apart. Both readers should share one way of fetching meta-data, with unchanged results: 0 or null when the value or package is missing.

Today getGmsVersion and getAppId each call getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA), take info.metaData, null-check it, and catch NameNotFoundException. The only real differences are the key read, whether it is read with getInt or getString, and the fallback: getGmsVersion returns 0 on a missing package, getAppId returns null. I want one private helper that returns the meta-data Bundle, or null when the lookup throws NameNotFoundException or the app declares no meta-data. Each public method then does its own null check and typed read. That keeps the per-key defaults where they belong and removes the duplicated try/catch. I prefer this over a generic helper that takes a key and a default, because the int and string reads differ in type, and a Bundle return keeps things simple. Once the helper returns info.metaData directly, the ApplicationInfo import is unused and can go.

The behaviour to preserve is this. A missing package or a null metaData yields 0 from getGmsVersion and null from getAppId. A present key returns its value. A missing com.google.android.gms.version key still falls back to 0 through getInt's default. A test should cover all three cases for both methods, ideally with a mocked PackageManager that throws NameNotFoundException in one case and returns null metaData in another.